Captured fields in our lambda classes carry a leading dollar sign, such as `$content`. This is unusual for hand-maintained Java, and it makes the fields awkward to read and search. This class and its sibling lambda classes should use plain field names, with no change in behaviour.

ScaffoldContentLambda2 stores the Function2 it receives in its constructor in a public final field named `$content`. Its invoke method later calls that field with the composer and a change-flags value of 0, between the trace start and trace end calls. The dollar prefix has no meaning in this codebase. It is unclear why it is there, and it clashes with ordinary Java naming. I want to rename the field to `content` and update the assignment in the constructor and the call inside invoke. The tracing and the 0 flags stay exactly as they are.

Because the field is public, I still need to check whether anything outside the class reads `$content` directly, and update those places too. The same cleanup runs through the sibling lambdas: `pointerHandler`, `callback`, and the TextFieldComposable parameters. In PredictiveBackHandlerAction, the ambiguous `$onBack` int becomes `defaultFlags`, while `$$changed` keeps its name. This is a pure rename, so a test only needs to confirm that invoking the lambda still calls the wrapped content exactly once with flags 0 and the same composer.